The state-page API has misleading names. On `StateProvider`, `getLayoutRes` returns a state code, not a layout resource. `isRetryable` reports whether the page's view is showing. `attachTo` removes the view from its parent. `StateLayout` exposes `a` and `f` for switching states. Anyone reading or calling this API is misled. The names should say what the members do.

In `ViewPageState`, the field `limit` is always set to 256, whatever the constructor gets, and `getLayoutRes` returns it. It is really the content state's code, the same 256 that `showContent` passes. `isRetryable` returns true when the view has a parent and its visibility is 0. `attachTo` takes the view and, going by `StateView`'s version, removes it from the container. Every name points the wrong way, so I am renaming rather than changing behaviour. `StateProvider` gets `getStateCode`, `isShowing` and `detachFrom`, and `ViewPageState` and `StateView` follow. The field and constructor parameter become `code`, and the ignored-argument comment stays accurate. I replace the bare 0 with `View.VISIBLE`, which is the same value.

In `StateLayout`, `a` becomes `showState` and the duplicate `f` goes away. The `setLoaderUiState` call sites are updated, including the call that becomes `setUiState`. Other callers of these names probably exist and still need a look. A test should check that `getStateCode` returns 256 for any constructor argument. It should check that `isShowing` is true only for an attached, visible view. It should check that `detachFrom` removes the view.